The Vms list fragment builds the value it passes to its page-load tasks through an unclearly named helper, `c.c.b.a.i.g.a.b_2.e`, and its paging callback still takes a plain `Object`. The fragment should use the shared, readably named helper that the other list fragments use. Its paging callback should declare the real result type, so that its code matches the load task and reads cleanly.

The fragment calls `c.c.b.a.i.g.a.b_2.e(getString(R.string.parameters__authentication_password))` in two places. One is the first load with page 1. The other is the anonymous task for later pages, which overrides `onPostExecute(Object data)` and then casts to `Pair<Integer, ArrayList<Vms>>`. The helper's name is unclear. The Cam, News, Traffic and Park list fragments are moving to `app.gms.parcel.MapHelper.hashWithTimeBucket`. Both calls here should switch to that same helper so that every fragment sends the value the same way. I use the fully qualified name inline, as Cam and Traffic do, rather than adding an import.

The callback's parameter becomes `Pair<Integer, ArrayList<Vms>>`. That is probably because the load task now declares that result type. If so, an `Object` parameter would no longer override and would either fail to compile or never run. I keep the existing cast and the null check. A test should confirm that a loaded page reaches `onPostExecute`, that the adapter is notified, and that a null result still skips that path. It should also confirm that both call sites pass the same derived value that the other fragments pass.